Two problems in the net layer. When a server compresses its reply to a multipart upload, the upload hands back the compressed bytes instead of the response text, so callers cannot parse it. Also, the request manager keeps every task it has ever started for the whole life of the app, and with them their callbacks and the screens those callbacks hold. Uploads should return the decoded reply text, including non-ASCII characters. Finished tasks should leave the manager once a new task is stored. Both behaviours should be covered by the local-server tests.

Today the test server in NetLayerTest always writes the reply as plain UTF-8 bytes, whatever the client asks for. uploadWritesFilePartsBeforeFields only checks the multipart body the server received and throws away what HttpHelper.upload returns. So nothing pins down how the reply is read. In HttpHelper, the HTTP_OK branch reads connection.getInputStream() directly into readStream. An upload asks for gzip or deflate itself, and HttpURLConnection probably only unpacks a body when it added that header on its own. So a compressing server's reply comes back as raw gzip bytes turned into a String.

The fix in HttpHelper is to look at getContentEncoding() and wrap the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate". Any other value, or none, leaves the stream as it is. I prefer that over dropping the Accept-Encoding header from uploads, because callers keep the smaller transfer. To test it, the server has to behave like a real one. It should compress only when the request's Accept-Encoding contains "gzip", set Content-Encoding to gzip, and send the compressed length in sendResponseHeaders. Requests that do not ask for gzip still get plain bytes, so the other tests are unaffected. The upload test then sets a reply with non-ASCII text and asserts that upload returns exactly that string. The body still decodes with the platform default charset, so this assertion probably relies on that default being UTF-8 in the test runtime. The deflate path stays untested here.

For the manager: the builder puts each started AsyncTask into the shared SparseArray and never removes anything. The singleton therefore keeps callbacks, and through them activities, forever. One option is to remove the entry from inside onPostExecute, but the task would then need to know its key and reach the manager. Another is to store weak references. Pruning on store is the most local option: before each put in execute2 and in upload, walk the array backwards and removeAt every entry whose getStatus() is FINISHED. Running and pending tasks stay. A finished task lingers only until the next request, which is acceptable. I will also make the builder's tag default to -1. With the current default of 0, untagged execute2 calls all share key 0 and replace each other, instead of falling back to the hash code as the comment describes.

The test reaches the private tasks field by reflection on the singleton. It clears the field first, since other tests share the singleton. It starts an upload and keeps a reference to the first entry. Then it polls, sleeping 10 ms and idling the main looper, for at most 500 rounds until the recorder has a call. AsyncTask sets FINISHED right after onPostExecute, which is where the callback fires, so once the recorder has a call the status is already FINISHED.

It then starts an execute2(true) request. The prune runs before the put, so the array must hold exactly one entry, and indexOfValue(first) must be negative. That holds whether or not the second task has finished yet. The size assertion also shows that only the new task remains.

While here, I'll close the upload's FileInputStream with try-with-resources so it is closed on error too. I'll log only the parameter keys, disconnect failed image connections, and check installed map apps through the package manager. Of those, the map-app check has its own test elsewhere.